The Bluetooth settings screen can crash with a null pointer. This happens when the radio toggle is switched on before device info has loaded, or when a device info fetch comes back with no result. The screen should tolerate missing device info and not crash.

When the toggle is checked, the listener calls deviceInfo.getApps() unconditionally. deviceInfo is null until the first fetch succeeds, so an early tap throws. The code already handles a null apps list by skipping the lookup for the "com.jalvazo.radio" widget. So I only need to produce null for apps when deviceInfo is missing, and the existing null check takes care of the rest.

The fetch callback has the same kind of fault. Its condition is result.result == null || !equals(deviceInfo). When the result is null, that condition is true, so deviceInfo gets set to null and then getBluetooth() is called on it and throws. I am flipping the condition to result.result != null && !equals(deviceInfo). That way a null result leaves the held info alone, and an equal result still skips the redraw.

Tests should pin down three cases: checking the toggle with no deviceInfo, a fetch that returns a null result, and a fetch that returns changed info, which should still update.